Fragments built on BaseFragment read `presenter` only as a plain BasePresenter. Each subclass has to cast it to its own presenter type before calling anything specific, which is noisy and easy to get wrong. Subclasses should be able to read `presenter` already typed as the presenter named in the contract view they implement, without making the base class generic or changing how subclasses declare it.

Today BaseFragment holds a lateinit mPresenter typed as BasePresenter. It exposes a member extension `BaseFragment.presenter` that returns mPresenter with that same type, so every subclass casts. The class is deliberately not generic, and it does not implement BaseView itself, because each subclass's contract view names BaseView with its own presenter type. The member-extension form is there so its getter does not clash with getPresenter() on the JVM, and so a subclass's own `presenter` wins. I keep that form, but I move the receiver to `BaseView<P>` and make it generic in P. A fragment that implements BaseView<P> then reads `presenter` as a P, inferred from its own contract. Making BaseFragment generic would force every subclass declaration to change, and the doc says it is not generic on purpose.

The cast from mPresenter to P is unchecked, so I suppress that warning. A wrong presenter only surfaces at the call site as a ClassCastException. Reading before onCreate still throws from the lateinit access, as before. Fragments that do not implement any BaseView lose the extension, so any that read `presenter` probably need a look. getPresenter() keeps returning BasePresenter. I also update the class doc. A test should check that a BaseView<P> fragment gets its P without a cast.